The "ECU connected" and "data logging" state values should track the app's own state-change broadcasts from the moment the app starts, not only once something first asks for them. Newer Android versions require the receiver registration to say whether other apps may deliver to it. The registration needs to work there too, so the monitor can be created safely during application startup.

StateMonitor's constructor creates the two StateValues and registers a single receiver for the ecu_connection_state_change and ecu_data_logging_state_change actions with the plain two-argument registerReceiver. It only runs when getInstance is first called. So a broadcast sent before that is missed, and the value reads wrong until the next change. I plan to call getInstance from the Application's onCreate. That means the registration runs on every launch, and on recent Android a receiver registered at runtime for non-system actions must declare an export flag. Without it, registration probably fails outright when targeting those versions.

These actions are probably sent only from inside the app, so Context.RECEIVER_NOT_EXPORTED fits. The flag constant exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This applies to both registrations. A Robolectric test should drive a StateHandler for ConnectionKey.ALDL with message 2 and then 3. It should check that the ECU connection StateValue reads 1 and then 0, without anything looking the value up beforehand.